The finger-tap test helper, which taps a view's centre and lets the window decide which view receives it, lives among the message-list helpers. Yet tests for name poems, cakes, GIFs and the personalize editor all depend on it, so each must import a messages helper to tap something. The helper should sit with the other general screen-driving helpers that every section already uses, while every tap keeps landing exactly as it does today.

Today `touch` is a top-level function in the messages helper file, next to `home` and `open`. It finds the view's position with `getLocationInWindow`, works out the centre from its width and height, and dispatches an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` to `view.rootView`. It then calls `Screen.idle(500)`. Going through the root view matters: it lets a lock layout drawn over a tile take the touch, which is what these tests check. This name-poem test imports it as `messages.touch` only for that reason, although nothing about it is specific to messages. I could keep it where it is and just accept the imports, but it sits more naturally beside `Screen.tap` and `Screen.tapText`. So I will make it `Screen.touch` and delete the messages copy, keeping the body unchanged, including the 500 ms idle.

Every caller has to switch over: the three calls here (the locked tile 3, the loop over tile kinds, the save/share test), plus LockRuleTest, GifsTest, CakeTest, and PersonalizeTest's `tab` helper and its locked-background touch. The `messages.touch` imports go too, so no stale reference is left behind. Behaviour must not shift. For example, `tab` adds its own `Screen.idle(1000)` on top of the helper's wait. The existing assertions already check what matters. A touch on a locked tile should show the `retry` toast and leave `locklayout` visible and `lockedPoem3` set. Touching free tiles should still produce the expected `margin` extra and template URL.